Pressing the send key on the on-screen keyboard in the chat input does nothing, so users must use other controls to send a message. Keyboard send should work, subject to the existing throttle. Also, resetting the chat speak view leaves the emoji toggle icon in the wrong state instead of its default look.

The view already implements an editor-action handler. It fires on IME_ACTION_SEND or IME_NULL with an ACTION_DOWN event and throttles sends to once per 2000 ms. But chatEdit never registers the view as its editor-action listener, so that handler never runs. Registering it in the same setup block where chatEdit gets its click listener fixes that. Once it is wired, a second problem shows. A soft keyboard's send action usually delivers a null KeyEvent, and the handler calls event.getAction() unguarded, so it would crash. I'll treat a null event as a valid trigger. A non-null event still has to be ACTION_DOWN, which keeps hardware Enter from sending twice.

Separately, resetToDefault calls setEmojiIcon(false). I believe the default state needs true, so the icon probably matches a closed emoji panel. I should check what each value means inside setEmojiIcon. Tests should cover a send with a null event, a throttled second send within 2000 ms, and the icon state after reset.